The app's download helpers (button state, install, pause, re-download and state registration for an app entry) are built against the old download-task module. That module is being moved to a new package, and the members for its task cache, task lookup, state, file list and pausing are renamed. Until these helpers follow, the app does not build. The helpers should do exactly what they do today against the reorganized module: the same button states, the same install target, the same pause and re-download behaviour, and the same handling of missing package names.

Each helper in this file follows the same pattern. It turns the package name into a task key, with a null name becoming the empty string everywhere except `getBtnState`, which uses `packageName` directly. If `DownloadTaskRepo.taskMap` has no entry for that key, it tries `DownloadTaskRepo.loadTask` and caches the result. It then acts on the cached task. `getBtnState` reads `stateFlow.value` and maps Downloading and Queued to the Downloading button and Completed to Complete. `install` takes the first of `fileItems` and hands its path to `AppUtils.installApp`. `pause` calls `pause()`, `reDownload` calls `delete(true)` and then `download(null)`, and `register` forwards the callback to the task.

The need is a rename in the module underneath. The task class now lives in the `download` package. The repo exposes its cache through `getCache()` and looks tasks up with `findTask`. The task exposes `state`, `getFileItems()` and `stop()`. So I update the import and each call site and change nothing else. The empty-string key, the queued-means-downloading mapping, the early return in `register` when nothing is found, and the delete-then-download order inside a single coroutine all stay as they are.

The code suggests two alternatives. One is a thin shim that keeps the old names, for example extension properties for `taskMap` and `stateFlow`. That would leave this file alone, but it would keep a second vocabulary alive that every reader has to translate. The other is to pull the repeated check-then-load-then-cache block into one private helper while I am touching all five copies anyway. That is tempting, but it mixes a refactor into a rename. A pure rename keeps the change easy to check, so I leave the extraction for a separate step.

Some semantics need checking rather than assuming. The caching pattern only works if `getCache()` returns the same mutable map on every call. If it returns a fresh copy, the write in the load branch is lost and every later lookup misses. I also need to confirm that `stop()` keeps partial progress the way `pause()` did, rather than cancelling outright. The pause path registers a listener right after stopping and expects a resumable state. `state` must still be something whose `value` is a `DownloadState`, or the `when` in `getBtnState` quietly falls through to the Download default. `findTask` should still return null for an unknown key, and not throw, because every caller relies on the `?.let`.

Beyond this file, the other places that import the old package or use the old repo and task members probably need the same treatment. That includes `download`, which sits in the unchanged middle of this file and likely builds tasks through the repo. I'll search the project for the old names so nothing is left referring to them.

A test should pin down the observable behaviour:
- `getBtnState` returns Downloading for Queued and Downloading, Complete for Completed, and Download when no task exists.
- `install` with a null package name looks up the empty-string key and does nothing when there is no task.
- `pause` reaches the task's stop and leaves it resumable.
- A task found through the repo on first access is cached, so a second call does not look it up again.
- `register` returns without registering anything when no task can be found.